The "today" state and the special list ids are written as bare -2, -1 and 0 in the item adapter, the list adapter, the activities and the widget. A reader has to decode these numbers, and a typo could silently break the star icons. Give these values readable names shared across the app.

In ItemsAdapter, setTodayIcon switches on raw ints. 0 gives the checkmark, -2 gives the filled star and -1 gives the empty star. The comment has to explain that mapping. Any other value leaves the recycled view's old image in place. The same numbers appear in NoodlesActivity.toggleToday, in ListOfListsAdapter, in ListOfListsActivity's list-id checks, and in the widget's itemsCursor call and intent. That makes it a cross-file vocabulary and not one local detail.

I'll refer to DAY_NONE, DAY_TODAY and DAY_TOMORROW on NoodlesDatabase, since that is where the data comes from, and import it here. A private enum or per-class constants would split the definitions again. Switch cases on an int need compile-time int constants, so these have to be static final ints, not enum values. The fall-through behaviour for unknown values stays as it is. I'll update the comment to the names. A test should check that each of the three constants still produces its icon, and that the toggle cycle Today → Tomorrow → none → Today is unchanged.